Several fragments use parameter and field names that no longer say what they hold. For example, `setimage` in the venue fragment takes a drawable resource id but calls it `postPicA`. Readers misjudge what is passed around. The names should describe their contents, with behaviour unchanged.

In this venue fragment, `setimage(int postPicA)` receives a drawable resource id. It feeds the id to `TextSliderView.image`, stores it in the slider bundle under "extra" via `putInt`, and adds the slider to `mImageView`. The name `postPicA` looks copied from the discussion and main fragments, where the same method takes a String URL. Here it suggests a post picture, which is misleading for an int id. I'll rename it to `picId` so the type and meaning line up. Behaviour stays identical: same slider setup, same "extra" key, same scale type.

The sibling fragments get matching renames. In the discussion fragment the String variants become `picUrl`, `selectedFilePath` becomes `selectedFileBase64` because it holds encoded content, `extension` becomes `fileName`, and `message` becomes `fileUrl`. This is a pure rename with no logic change, so no new test is needed beyond confirming the build still compiles and the slider still shows the venue images.